The navigator menu adapter no longer compiles against the current Android SDK. Its untyped `findViewById(...) as TextView` calls can't infer a type argument now that `findViewById` is generic. The adapter needs to build again so that the app's header and submenu rows keep showing their titles as before.

In `NavigatorViewAdapterWithPayments`, both `getGroupView` and `getChildView` inflate a layout when `convertView` is null. They then look up the label with `convertView!!.findViewById(R.id.nav_item_text) as TextView` or the `nav_submenu_item_text` equivalent. Since `findViewById` became `<T extends View> T findViewById(int)`, Kotlin can't infer `T` through a bare `as` cast, so these calls fail to compile. The same pattern is being fixed across the other adapters and activities, for example the dialog lookups in `AddressSearcherActivity` and the prebooking adapters.

I could write `findViewById<TextView>(...)` directly. To stay consistent with the rest of the sweep, I'll use `findViewById<View>(...) as TextView` instead, which keeps the existing cast and changes nothing else. The `!!` on `convertView` stays. Behaviour should be identical, with the same text assignment and the same click listeners. The file probably already imports `View`, which is worth confirming. The check that matters is a clean build, plus a quick look that the menu still renders its headers and children.